The date-wheel helpers in LocationSchoolActivity use dollar-prefixed local names and parameters ($value, $selYear, $selMonth, $year, $month, $days) and a bare `y` for the day position. Java allows these, but they look like generated or template placeholders. They also break our naming conventions and make the day-wheel rebuild hard to follow, especially the part that keeps and clamps the selected day. I want these names to be ordinary descriptive camelCase, with behaviour left exactly as it is, so the date logic reads clearly for whoever next touches it.

Three methods are involved. setWheelSelected formats an int with TenYearsUtil.fillDateTimeNum and scans the adapter for the matching item text. getDays builds a Calendar for the given year and month, but only when both are positive; otherwise it uses the current date, then returns one string per day up to getActualMaximum. The third method reads the current year and month text from their adapters and calls getDays. If the new day count differs from the adapter's item count, it clamps the previous day position to the last index, installs a fresh ChooserArrayAdapter and sets the current item with animation. None of this logic needs to change. The only problem is that the identifiers carry a `$` prefix, or are a single letter, and hide their meaning.

I'm choosing a rename and not a restructure. The existing comments already explain the clamping: 31 becomes 30 for a 30-day month, and the adapter is replaced only when the month length changes. A rename keeps those comments true. The clearest names are valueText for the formatted string, selYear and selMonth for getDays' parameters, and selectedYear and selectedMonth for the parsed wheel values. `y` becomes dayIndex, which also says what the comment above it describes. `$days` needs a name that doesn't clash with the existing local `days`, which is the day adapter, so newDays fits and pairs with the existing newItems.

Edge cases are about not changing semantics by accident. The guard `selYear > 0 && selMonth > 0` must keep its strict comparisons. The month offset `selMonth - 1` stays. The clamp `dayIndex >= newItems ? newItems - 1 : dayIndex` stays, and the equality check against adapter text in setWheelSelected is untouched. All renamed identifiers are locals or parameters, so callers of getDays pass arguments by position and are unaffected. Subclasses overriding the protected getDays can keep their own parameter names.

No other file needs editing. A quick compile check is still worth it, to confirm nothing else in the class refers to these names. A test would pin down that getDays returns the right length for a 30-day month, for February in leap and non-leap years, and for non-positive inputs, where it falls back to the current month. Switching from a 31st to a 30-day month should leave the day wheel on its last item.